Several identifiers around keyboard shortcuts and menu items are misspelled: "keySroke" appears in parameters, locals and the getter getKeySroke, and a setChecked parameter is spelled "ckecked". These typos make the code harder to read and search. Please correct the spellings everywhere they occur, with no change to how shortcuts are bound or how menu items behave.

UiBundle collects global strokes through addGlobalKeyboardAction. When it wires up the tree pane, it takes each UiItem's first stroke from getKeySroke and binds that stroke to "none" in the pane's WHEN_FOCUSED input map. It then registers every global stroke with the platform action listener under the bundle's command. The logic is sound. Only the names are wrong. I will rename the getter to getKeyStroke, and the parameters and loop variables to keyStroke, in UiBundle, UiItem and UiItemMenu. The comment in UiItemMenu that names the getter has to change too. I will also fix setChecked's parameter.

getKeyStroke is protected, so I still need to search the whole project for other callers or overrides of the old name. An override left under the old spelling would quietly stop overriding. While I am in UiItemMenu, I will drop the (KeyStroke) cast on null in the delegating constructor. The other constructor shown takes five arguments, so the four-argument call is probably unambiguous, but I need to confirm that no other four-argument overload takes a reference type. Behaviour should stay the same. A test should check that an item's stroke is still bound to "none" and that global strokes still send the bundle's command.